When the landing page posts a "navigate" message with no link, or an "eventTracker" message with no event name, the promotion screen should stay put rather than leave or break. Nothing checks this now, so a page button with no link could close the landing without anyone noticing.

The test class drives the landing page through a shadowed WebView, `LandingPage`, because the host cannot run the sample page's script. Existing tests launch the app against a local `ApiServer` and post messages into the page. What isn't pinned down is how the host handles incomplete payloads. The page can send "navigate" with an empty object (a button with no link) or "eventTracker" with an empty object (an event with no name). A handler that reads the link or name without checking for it could probably navigate away or throw. Either way the user loses the landing.

I'm only adding a test, not touching the handlers. That leaves any needed fix to show up as a failure. The test starts the server, sets a current WebView package so the WebView can be built, and launches the app. It posts both empty messages and lets the app settle. Then it asserts that the current activity is still `PromotionActivity`. The server is stopped in a finally block, as in the existing tests.